HomeworkFragment still calls the old loading-view and network-provider methods, so it no longer lines up with the framework API that the other fragments are moving to. Update its three call sites: the transparent default loading, the "提交结果中..." submit message, and the network check before an item action. Behaviour stays the same, and the fragment builds against the current framework.

HomeworkFragment has three places that still use the old API. For load types 10, 11 and 14 it makes the loading view transparent and calls the no-argument showLoading(). The submit callback's onStart calls showLoading("提交结果中..."). onItemAction checks connectivity through NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable(). The login, SMS and password fragments are switching to showLoadingMessage(text) and NetworkProvider.getInstance().getNetworkSensor().isNetworkAvailable(). So this fragment probably stops compiling, or falls out of step, once the framework drops the old names.

I map each call to its counterpart: the no-argument call to showDefaultLoading(), the message call to showLoadingMessage(), and the provider lookup to getInstance(). I am not adding a local wrapper, because other callers already use showLoadingMessage() and getInstance() directly. Types 13 and 15 still show nothing. Without a network, the item action still only shows the tip and leaves selectedPosition unchanged. A test should check both of those, plus the transparent default loading and the submit message text. Any other remaining old-style callers still need a search.